Several names in the note manager say nothing about what they do, so the code is hard to read and review. The three input-name checks are called R1, R2 and R3. The shared constant for the recycle bin's display name is called SYS_NAME1. The settings show and save methods take a page number in a parameter called `t`. Please give all of these clear names that state their purpose, so a reader no longer has to open each helper to learn it. Behaviour must stay exactly the same, including the "Recycle" text already saved on devices.

Today `svc_doOkFromInput` reads `txtInput` and calls R3 to reject an empty name, which returns label 8. It then calls R1 to reject the reserved names, which returns label 19. R1 turns the name down if it equals `SVC.UP_STRING` or matches `SVC.SYS_NAME1` ignoring case. R2 only checks that the length is under 50. The same constant, `SYS_NAME1`, is used in `svc_noteExplorer_ItermSelect` to map the selected recycle entry to `SVC.RECYCLE_ID`. It is also written as record text when the recycle store is first set up. Both `svc_Setting_Show` and `svc_Setting_Save` switch on `t`, which is really a settings page index. The only help a reader gets is the comment above each R helper.

The fix is a plain rename, with no change to any logic. R1 becomes `isAllowedName`, R2 becomes `isShortName` and R3 becomes `isNotEmpty`, so each name matches its comment. `SYS_NAME1` becomes `RECYCLE_NAME`, which sits beside the existing `RECYCLE_ID`. The parameter `t` becomes `page`. I considered keeping the old helpers as thin wrappers around the new ones. I rejected that because they are ordinary public static methods, and a clean rename across the project is cheaper than leaving two names for one thing.

I must keep the string value of the constant exactly "Recycle". That text is written into `myRecycle` records and compared against what `noteExplorer` shows, so changing the value would break data already saved on devices. Only the identifier changes. Because the constant lives in SVC, I have to rename it there and at every use. Other classes probably read `SYS_NAME1`, or call R1, R2 or R3, so I need a project-wide search before I build. R2 has no caller in this class's input path, but it may still be used somewhere else.

Tests should show that behaviour is unchanged. Empty input must still return label 8. "[...]" and "recycle" in any letter case must still return label 19. A name of 49 characters must pass `isShortName`, and one of 50 must fail it. Choosing the "Recycle" entry in the explorer must still resolve to `RECYCLE_ID`. A freshly set-up recycle store must still hold the text "Recycle". Each settings page number must still reach the same case when showing and when saving.